The feedback filter screen has three problems. When several indicators are checked, the joined name string ends with a stray trailing comma, while the matching ID string does not. Choosing an end date equal to the start date is rejected with "结束时间不能小于开始时间", though a start date equal to the end date is allowed, so a single-day range can't be picked from the end side. Resetting the filter unchecks the reform items but leaves supervision items checked. Names should join cleanly, same-day ranges should work from either field, and reset should clear every selection.

When building the indicator selection from `toolList`, I append each checked item's `getIndexName()` (or `getName()` as a fallback) followed by a comma. That leaves `indexName` ending in ",". Right beside it, `indexIds` already uses the pattern of adding a separator only when the string is non-empty, so the two values are formatted differently for the same selection. I'll give `indexName` the same leading-separator form in both branches. This is better than trimming the last character afterwards: it keeps the two strings symmetric, and it handles the single-item and no-item cases without any special code. Any place that reads `indexName` and strips a trailing comma itself probably needs a look, so it doesn't now drop a real character.

In the date picker callback, the end-date branch is stricter than the comment says the start branch is. Under `isWhhoh()`/`isWhS()` it rejects when `compare_date(date, start) <= 0`. In the other path it accepts only when the start is empty or the comparison is `> 0`. So picking an end date equal to the start shows the error toast. I'll relax these to `< 0` for rejection and `>= 0` for acceptance, so only an end date before the start is refused. I'll also update the comment above `showDate` so it says equality is accepted in both directions. The start-date branch I leave alone. The empty-start case still passes as before.

The reset path clears `filterVo.setIndexLibId(null)`, unchecks every `ReformVo` in `reformList`, then calls `resetTime()`. Items in `supreformList` (`SupervisionBean`) are never unchecked, so their selections survive a reset. I'll add a matching loop that calls `setChecked(false)` on them. Whether the adapter showing that list needs a refresh afterwards is worth checking.

Tests should cover several cases. Two checked indicators should produce "a,b" for names and IDs alike, and one checked should produce a value with no comma at all. Picking an end date equal to the start should be accepted in both filter modes, while an earlier end date should still show the toast. After a reset, no supervision bean should remain checked.